The floating button's red dot follows the wrong conditions. Today it clears once the user is logged in and checked, and all notices and strategies are read. It should instead stay on until the account has a bound phone and a password set, in addition to all notices and strategies being read. Also, when an unread strategy turns up, the checker only works with one particular listener type from the H5 page and fails with any other. Any registered listener should be told to show the red dot.

RedDotChecker works out visibility as the negation of four flags ANDed together: isUserLoggedIn, userChecked, noticesRead and strategiesRead. It posts the result to the FloatingView so that setRedDotVisible runs on the view's thread. Login and a user check are the wrong conditions. The job now asks that the dot stay until the phone is bound and the password set. So I am replacing the first two flags with phoneBound and passwordSet, keeping the same AND form and the same posting, and updating the class comment to match.

The strategy check has a second problem. When it finds a strategy whose id is not in readIds, it casts listener to H5Page.RedDotNotifier and reaches through outer to call notifyH5ShowRedDot. The existing comment already says any other listener type fails there. RedDotListener is an empty interface, which is why the cast exists. The clean fix is to give the interface real methods, onShowRedDot and onHideRedDot, and call onShowRedDot directly. That removes the H5Page import and the coupling. Keeping the cast and adding instanceof checks would only hide the problem.

Other code has to follow. Whatever implements RedDotListener, probably the H5 page's notifier, must implement both methods. Code that set isUserLoggedIn or userChecked needs to set the new flags from the account's phone and password state. I still need to check where those writes happen. A test should log in with each combination of phone bound and password set and confirm the dot stays until both are true and notices and strategies are read. It should also confirm that an unread strategy reaches a plain listener through onShowRedDot.